The key renderer's code is hard to follow. Comments about the ripple animation point at unclear one-letter method names instead of the Lottie calls the code actually makes. Label sizing makes a width measurement and throws the result away. A couple of variables are declared on one line and assigned on the next for no reason. The overlay pass also runs the base class's over-keyboard drawing, but for this renderer it should only draw key ripples. I want this file made readable and the overlay limited to ripples, with key labels and ripples otherwise looking and timing the same.

In label drawing, the renderer sets the text size and reads the reference character height. It then calls TypefaceUtils.getReferenceCharWidth(paint) and discards the result. Next it declares labelScaleX on one line and assigns it on another, as min(1, width × 0.8 / string width). If the key needs auto-scaling, that factor shrinks the font; otherwise the text is squeezed horizontally. The discarded call is dead weight. Before I delete it, I need to confirm that getReferenceCharWidth only measures and does not leave state on the paint or in a cache that later code reads. If it is a pure measurement, dropping it cannot change any label. Folding labelScaleX into one declaration is purely cosmetic, and so is the same fold for the LottieDrawable taken from the StateListDrawable when viewType is not 3.

The ripple comments describe the timing in terms of c(), a() and e(). The code actually calls getComposition().getDuration(), setFrame() and getMaxFrame(). A reader cannot connect the two, so I rename the comments to match the real calls. The worked example stays as it is: a max frame of 60, a delta of 250 and a duration of 1000 give frame 15. The fallback stays too: a duration of zero or less means a 1000 ms ripple.

The one behavioural change is in drawOverKeyboard. Right now it calls super.drawOverKeyboard first, and its comment says ripples are drawn after the base preview so they appear on top. For this renderer, the overlay should be ripples only. So I remove the super call and trim the comment to say only that ripples are drawn for viewType 1. The early return for any other viewType stays, which means this override now draws nothing at all for those view types. I still need to read what KeyDrawer.drawOverKeyboard does, and whether any other subclass or caller relies on this override to trigger it. If something else needs that base drawing, it has to get it some other way.

Elsewhere I am doing matching tidy-ups without changing behaviour. These include redundant parentheses and qualified names in the preview and theme code, spacing in BatchInputArbiter, and a log string there that should name tryEndBatchInput.

A test should pin down the label scale factor: a width of 100 and a string 160 wide gives 0.5, and a short string never scales above 1. It should check that auto-scale keys change the text size while other keys do not. For ripples, it should check the frame passed to setFrame for a known delta and duration, and the 1000 ms fallback. It should also confirm that drawOverKeyboard draws nothing for viewType values other than 1, and that for viewType 1 only ripple drawing happens.